When the tour list screen opens with a cached TourList in its launch intent, the current tab shows that cached list instead of the signed-in user's own tours. The user should always see their own, current list, for example tours from contests they entered.

Right now showCachedContent reads the TourList from the launch intent. If a contest tour token is pending, it shows the contest fragment in myaccount_container. Otherwise it wraps the cached list in a TourListFragment and switches to it. That cached list is whatever came in at launch. It does not reflect the user's own tours, so a tour entered through the contest manager after launch never shows up. Rather than trying to patch or filter the cached list, I'll start MyListRefresh in that branch. It already exists and probably loads the user's own list. The contest-token branch and the network fallback when there is no cached list stay as they are.

One edge case is that showLoading(false) still runs right after the asynchronous refresh starts. I need to check whether MyListRefresh handles the loading indicator itself. A test should launch the app, enter a contest for a known tour, then sign in and check that the me tab lists that tour.